The vendor list adapter leans on helpers with opaque short names: parameter null checks, a value-equality check in the diff callback, list-copy helpers, and the type of the click listener. A reader cannot tell what any of these does without tracing it. The same names appear in the sibling saved-payment adapter and in the USSD row delegates. Those references should use the standard Kotlin runtime names, so the code reads clearly and stays consistent across these classes. Behaviour must not change: same null checks, same diffing, same click handling.

Right now, `VendorsListAdapter` checks its arguments through `e_2.i`, checks the `items` expression through `e_2.b`, and compares logos in `areContentsTheSame` with `e_2.a`. It copies the list with `p_2.T` in `setData` and with `p_2.V` in the constructor, and it types the click listener as `l_2<? super Vendor, me.p_2>`. `setData` snapshots the current items before clearing and refilling them. It then runs `DiffUtil.calculateDiff` with move detection off and sends the updates straight to the adapter. None of that flow needs to change. The problem is only that the names give no hint of meaning.

The usage makes the intent of each helper plain. A call with a parameter name string is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The one taking the "items" string after a field read is an expression check, so it becomes `checkExpressionValueIsNotNull`. The two-argument comparison becomes `Intrinsics.areEqual`, and the single-method callable type becomes `Function1`. I am renaming in place rather than rewriting these spots with plain Java (`Objects.equals`, manual null throws, `java.util.function.Function`). A rewrite would change the listener type that `VendorDelegate` receives and could change exception types or messages. Renaming keeps the class shape identical to its siblings.

Some parts stay as they are. The `oc.d_2` base class is untouched, and so is the `me.p_2` return type in the listener's generic signature. The copy calls keep their `T` and `V` names and only move to the `kotlin.Unit` import. I am not confident those two static calls resolve under `Unit`, so that needs a look before I rely on it. `areContentsTheSame` still compares only `getLogo()`, so a vendor whose other fields change but whose logo stays the same is not redrawn. The null-check order matters too: `clickListener` is checked before `vendorsList`, and the copy happens only after both checks pass.

The same renaming goes into `EldaNorListAdapter`, which mirrors this class line for line with `SavedPayment`, and into the USSD delegates. There the delegate base, the lazy helper, the listener type and `RecyclerView.ViewHolder` get their readable names too. A test should pin down four things. A null `vendorsList` or `clickListener` throws at construction. `setData` with a reordered list produces a removal plus an insertion rather than a move. Items with equal logos count as unchanged. After `setData`, the adapter holds exactly the new list.